When the Boralances Overlord drops into a new phase, its transition heal can push its health back above that phase's threshold. This leaves health and phase out of step, for example sitting in phase 5 with health that belongs to phase 4. The heal should never lift the boss back over the line it just crossed.

Right now the phase-change routine heals the lesser of 1,000 and 1% of max health. At the 200,000 max the comment assumes, that is a flat 1,000. A boss that falls to 39,500 and enters phase 5 heals to 40,500. That is above the 40,000 boundary, which is probably where phase 5 begins, so health ends up in the band for the previous phase. My plan is to keep the existing cap and add a second limit: the distance from current health to the new phase's upper threshold, max health × (6 − phase) × 0.2. I prefer this to skipping the heal or clamping health afterwards. The heal still happens, and it simply stops at the boundary. This only holds if health on entering a phase is never above that threshold. If it were, the third term would go negative, so I need to check that the phase calculation guarantees this.

For the test I want to extend the existing Overlord test. After the phase 4 checks, set health to 39,500 and tick the server twice. Then assert that health is exactly 40,000 and that the phase is 5. Without the new limit, the 1,000 heal would carry health past 40,000.